The entity classes use misleading parameter names in their override hooks. The complex value passed to setAll and getAll is called "visibility", and the replacement instance in changeReferences is called "tooo". Other classes use "old"/"nue" or "nue" for the same things. The names should say what each parameter holds and be the same across classes, so readers stop misreading the load/save and reference-retargeting code.

In CPoly_loop, changeReferences(from, tooo) passes both instances straight to changeReferencesAggregate on a0, the point list. setAll and getAll take a ComplexEntityValue named "visibility" and read or write entityValues[2]. That parameter has nothing to do with visibility. It is the set of attribute values for the complex instance. "tooo" is probably a workaround for some naming clash, but nothing here needs it. The sibling classes CPolyline, CProcess_model_list, CProfile and CProcess_model have the same names. CMultiple_arity_boolean_expression and CMilling_tool_dimension use "old"/"nue" instead. I am settling on from/to and values everywhere.

This is purely a local rename inside each method body. The method signatures only differ in parameter names, so the overrides and callers are unaffected. I must replace every use inside the bodies: the null check, the entityValues reads in setAll and the write in getAll. I also need to check that no field or local already named "values" or "to" would be shadowed in these classes. The comments about index 2 and slot 0 stay valid. No behaviour changes, so compiling the classes and running the existing round-trip tests for setAll/getAll and reference replacement is enough.